The tbl_TvSelectDao lookup used across the room settings screens is named queryAllByTheRoomIdOrType, but it returns only the rows that match both the given room ID and the given type. The name suggests rows matching either value, which misleads anyone reading the save logic or the device-tab checks and invites misuse. The method should be renamed so its name states that both conditions must hold. Every caller, including the tests, should use the new name. What the query returns and how the screens behave must not change.

In this fragment's save path, each staged list kept in Hawk is written back to the tbl_Tv table. For types 0, 1, 3, 4 and 5 the code loops over the staged entries. Before calling deleteTypeList with the room, the type and the entry's button ID, it checks whether the room already holds rows of that type. Entries whose own type is -2 are only deleted and never inserted again. Favourites (type 2) use the same guard, then deleteTypeListData clears every type 2 row of the room and the whole list is inserted. All of these guards call queryAllByTheRoomIdOrType with the room ID and a type constant, and they use only the size of the result.

The DAO method passes two conditions to greenDAO's queryBuilder().where(): RoomID equal to the argument and Type equal to the argument. greenDAO combines the conditions given to where() with AND. So the method already does what every caller needs, rows for this room and this type. The only problem is the "Or" in the name. A reader of the guards could easily think they look at rows of any room or any type, and someone writing new code might rely on that meaning.

I see two other ways to fix this. One is to make the query really match on OR so it fits its name. That would break callers. Here the guard would become true whenever another room has rows of the type. Worse, the add-devices fragment uses the same call to decide which device tabs to mark as configured, and it would mark tabs in rooms that have nothing saved. The second way is to add a correctly named method and keep the old one as an alias. That leaves the misleading name available to call. A plain rename keeps the behaviour exactly as it is, and because the method is static, the compiler will report any caller I miss.

So the rename touches the DAO, the five per-button guards and the favourites guard here, and the callers in RoomSettingAddTvDevicesFragment, including its tvVersion 0 tab-marking block. It also touches RoomSettingAddTvDevicesFavFragment, where the call seeds the "tbl_light_room_tv_old_fav" cache, and the room editor instrumentation test. I still need to search the whole project for any other reference, for example in other fragments or adapters, since anything left behind will stop the build. The Chinese comment on the DAO method already says it queries by RoomID and Type, so it can stay. Hawk keys, the type codes and the delete methods stay as they are.

I don't expect any runtime edge cases because the SQL is unchanged. The -2 filtering, the order of delete and insert, and the behaviour when a room has no rows of a type all work as before. The only risk is at compile time, from a missed call site or a call made through reflection, and the latter seems unlikely for a static DAO helper.

The existing RoomEditorTest checks that saving leaves exactly one row per type page with the expected device ID and channel, and one favourite row. Those checks only need the new name. To make the method's meaning part of the test, I would add a case that stores rows of the same type in a different room and rows of a different type in the same room. The query should return only the row matching both values. That case would fail if anyone later changed the query to OR to match the old name.